The running-tasks screen, which shows the long-running task service's current task with its progress and a cancel button, is still built from plain Android views. The rest of the app uses Compose, so this screen looks and behaves differently: it has its own layout and title handling, and its state lives in activity fields that are lost when the activity is recreated. It should be the Compose version, with the same scaffold, theme and back handling as the other screens, and its task and progress state should survive configuration changes. Showing a task, showing its progress and cancelling it must keep working.

Today `onCreate` builds a `LinearLayout` by hand. It holds a title `TextView`, a horizontal `ProgressBar`, a progress `TextView` and a cancel `Button`. `onResume` creates a fresh `ActivityTaskHelper` with `sessionCallback` and `this::reload`, and `onPause` unbinds it. `reload` reads `getResponseInfo()` and toggles the visibility of the views. `showProgress` treats a max of -1 as indeterminate, and `cancel` calls `cancelTask` on the remote service. `CacheStatusListener` with kind 2 pushes progress by calling `showProgress` on the UI thread. The helper and every widget sit in public fields on the activity, so rotating the screen drops them and the screen has to rebuild its state.

The plan is to move all of that state into a view model that the activity reaches through a lazily built holder and a `getViewModel()` accessor. The helper goes into the view model's `source` field. I create it in `onResume` and unbind it in `onPause`. The null check in `onPause` stays, because the field is empty until the first `onResume` has run.

For the listener, I want the activity itself rather than a method reference. A small interface whose `onEvent` default calls `reload()` lets the activity be passed straight to `ActivityTaskHelper`. `reload` no longer touches views. It launches a suspend task in `viewModelScope`, so that work survives a configuration change and is cancelled when the model is cleared. Progress also has to go to the view model now. `CacheStatusListener` will set a `progressState` value with the progress, the max and the message, still posted through `runOnUiThread` because the callback arrives on a binder thread. The composable body probably needs to keep the rule that -1 means indeterminate; I still have to check that.

In `onCreate`, the enhancer call runs before `super.onCreate` so the base class sees it. After that the activity sets Compose content, whose root composable handles back and applies the activity theme. The `Content` method wraps `ScaffoldLayout` with a title lambda that gets the context from `LocalContext`, a body lambda, and the shared no-actions slot. It also uses the usual restart group and skipping logic: the changed flag is 4 when the instance changed and 2 when it did not, merged with the caller's flags, and the body runs only if the composer allows it. That group registers itself again through `updateScope` with the same flags. The shared content class reads a `ZERO_VALUE` constant from this activity, so I add that here. That class also switches to the real Compose calls (`shouldExecute`, `rememberedValue`, `BackHandler`, `rememberComposableLambda`). Its remembered back action is rebuilt only when the activity changes or nothing has been stored yet.

I considered keeping the views and only moving the fields into a view model. That would still leave a screen that looks different from every other one, and it would keep two layouts to maintain. The activity's new base class, `ParcelableConverter`, has a name that says little about what it does, so I will confirm that it supplies the Compose activity behaviour before relying on it.

The tests have to change because there are no widgets to read any more. They should check that `getViewModel().source` ends up bound. They should collect text from the Compose semantics tree under `android.R.id.content`, and confirm that "No task is running." shows when idle. When a task starts, "Task c1" and the loading message should appear. Clicking the node labelled "Cancel" through its semantics action should cancel the task. Afterwards the idle text should return and "Cancel" should be gone from the tree.